The notification permission check fills its reflective call to checkOpNoThrow with explicit boxing and unboxing, such as Integer.valueOf(value.intValue()) and res.intValue(). That makes it harder to read than it needs to be. It should be written in plain, idiomatic Java with exactly the same result for every input.

Today the reflective branch reads the op constant into an Integer named value. It then calls checkOpNoThrowMethod.invoke with Integer.valueOf(value.intValue()) and Integer.valueOf(uid), unboxes the result with res.intValue(), and compares that to AppOpsManager.MODE_ALLOWED. Because invoke takes Object varargs, value can be passed as is and uid will be autoboxed, which gives the same arguments. Comparing res directly with MODE_ALLOWED, an int constant, unboxes res, so the comparison stays numeric rather than a reference comparison.

The edge cases do not change. A null res still throws a NullPointerException, and a null value now makes invoke throw an IllegalArgumentException when it unboxes it. An exception from reflection or the cast is still caught, its stack trace printed, and false returned. The same clean-up runs through another class where Long.valueOf and longValue() are removed. There is no new behaviour to test. At most, one check that an allowed op gives true and a denied op gives false would confirm nothing shifted.